The closet edit and delete streams and the user subscribe stream are exposed as RxJava Observables, and they have no backpressure. When consumers fall behind on a burst of edits, deletes or subscribe toggles, nothing in the stream type lets them control how fast items arrive. These streams should be backpressure-aware Flowables, and every place that injects them should expect that type. The aim is for the dependency graph to compile and stay consistent after the switch.

Today this Dagger factory supplies an Observable of String and ItemEdit pairs. It resolves a ClosetDataRepository.Edit from emitterProvider on each get() and passes it to UserDataModule.Companion.closetRepositoryEditStreamProvider$data_release, wrapped in Preconditions.checkNotNullFromProvides. The static helper has the same Observable return type. Once the module method returns a Flowable, the factory's declared type, its get() and the static method all have to say Flowable. If they don't, the generated code won't compile, and Dagger keys the binding on the exact type. I'm changing the import and the three signatures. The per-call Provider lookup and the null check stay exactly as they are.

The same change is needed in the delete-stream and subscribe-stream factories and in their consumers. ClosetSingleObservableFactory_Factory and ClosetObservableFactory_Factory must take Flowable providers. In UserObservableFactory_Factory the subscribe stream becomes a Flowable while followObservableProvider stays an Observable, so that file needs both imports. Converting to Observable at the consumer side, or adding a second binding, would leave two stream types for the same data, so I'm changing the type everywhere. The module methods themselves and the consuming classes still need a look to confirm they really build Flowables, probably with an explicit backpressure strategy. A test should check that the graph resolves, that each get() returns a new Flowable built from the current emitter, and that a null return still fails the provides check.